The feature toggles on GattUuids have opaque letter names: isFeatureKEnabled, isFeatureFEnabled and isFeatureHEnabled. Anyone reading the profile page, splash routing, account screens or settings has to open GattUuids and read the javadoc to learn that one gates the account UI, one sends logged-out users to the guide, and one shows the language row. The toggles should have names that say what they control, and the comments that mention them should use the same names, so the screens read clearly without looking anything up.

In MeFragment, GattUuids.getInstance().isFeatureKEnabled() gates three things. It decides whether tapping lr_user_info does anything at all. It decides whether the avatar picker needs a login check in onAvatarResult. It decides whether llUserInfo and the nickname row become visible on resume. The class javadoc and inline comments also say "isFeatureKEnabled". The getter's own javadoc describes it as "Account UI: login routing at start, account and cancellation items", so the letter K tells a reader nothing. The same goes for F, "logged-out users go to the guide screen", and H, "the app language row in the settings".

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each toggle, and the letter names would stay in use. The new names come straight from the javadoc: isAccountUiEnabled, isLoggedOutGuideEnabled and isLanguageSettingEnabled. All three still return true, so behaviour is unchanged. Every caller has to move at once or the build breaks. That means StartActivity's splash routing, the logout and error paths in AccountSecurityActivity, AccountVerifyActivity's cancel success, both logout branches in AccountFunctionActivity, and the language row in SettingActivity. Comments that say "feature K" or "feature F" get the new names too, so no stale vocabulary is left behind. One oddity stays as it is: AccountVerifyActivity sends users to LoginActivity under the guide toggle, not GuideActivity. That is outside this rename.

This is a pure rename, so there is no new logic to test. The compiler will catch any missed caller. After that, a search for "isFeature" and "feature K/F/H" across the sources should turn up nothing. Any existing tests that stub these methods need the new names.